The observable returned by dealWithUsgConfig emits true but never completes. Callers that wait for completion, for example to chain a follow-up step or to release a subscription, therefore hang. It should emit its value and then complete normally.

The method subscribes to createUsgConfigObservable on the sub-thread scheduler and forwards results to the outer emitter. It forwards only two signals. onNext passes the value through. The error handler calls emitter.onError and reports a warning through CrashReporter. There is no completion handler, so when the inner observable completes, the outer one never learns of it. The comment above the call even says that it "never completes". Anything downstream that relies on onComplete, such as concat, toList or ignoreElements, probably stalls.

The smallest fix is to pass emitter::onComplete as the third argument to subscribe, and to update the comment to match. It could be rebuilt as a plain subscribeOn chain without wrapping the emitter. Forwarding completion is narrower, though, and keeps the error reporting as it is. A test should check that subscribing to dealWithUsgConfig gives one true followed by completion. It should also check that the error path still gives onError without completing.